The workspace avatar composable builds its image request and gets its image loader through calls like h_2.a_2, .c, .e, .f(b_2.ENABLED), .b() and a_2.a, whose meaning is unclear. It should read in terms of the image-loading library's public API, with no change in behaviour, so the avatar code can be understood, reviewed and maintained.

AvatarItem builds avatarState from the context through a chain of single-letter calls on h_2. As far as I can read it, that chain sets the workspace avatarUrl as the data, uses workspaceId as a disk cache key, turns the disk cache on, and builds. It gets its loader from a_2.a, which is probably the app-wide Coil loader, and renders through SubcomposeAsyncImage imported from an unclear package. Nobody can check that reading from the names alone. So I'm rewriting it with Coil's own API: ImageRequest.Builder with data, diskCacheKey and diskCachePolicy(CachePolicy.ENABLED), then build. The loader comes from Coil.imageLoader, and SubcomposeAsyncImage comes from coil.compose. I'm not adding a wrapper, because the library's names already say what the code does.

The same letter does not map to the same method in every builder. In the UserAvatarHelper request, h and j set the memory cache key and policy. So I'll map each call by its role, not by its letter. The sibling avatar composables, UserAvatarHelper's ImageLoader return type and AvatarLoadListener need the same treatment so the types line up. A test should pin down that the request carries avatarUrl as data, workspaceId as the disk cache key, and the disk cache enabled. Placeholder and error behaviour should stay as they are.